The touch handler callbacks are named one phase off from what they do. The method called "move" actually starts the gesture on finger down, "end" actually handles movement, and "touch cancel" runs when the finger lifts. This misleads anyone writing or fixing a handler. Each callback should be named for the touch phase it handles (down, move, up), with behaviour unchanged.

In MirrorPainter, onTouchMove sets gesture to DRAG, stores lastPoint and keeps the first pointer id, so it is really the down handler. onTouchEnd holds the try/switch over gesture that drives dragging and zoomMirror, so it is the move handler. onTouchCancel is empty here, but in BrushPainter, LayerTouchHandler and the others apart from OnNamedDotClickListener it does the under-200 ms tap check, so it is the finger-up handler. The abstract methods in TouchHandlerBase carry the same shifted names, and so does its class comment. I will rename the methods to onTouchDown, onTouchMove and onTouchUp, not just add comments, so the names stop misleading people.

This must be a pure rename. The old onTouchEnd becomes the new onTouchMove, which reuses an existing name. So the base class and every subclass have to change together, or an override could silently attach to the wrong phase. The @Override annotations should catch any handler I miss. The code that dispatches MotionEvents to these callbacks probably needs the same remapping, and I still need to check it. The zoomMirror comment must now say the exception is caught in onTouchMove. A test should send down, move and up events and check three things: down starts a DRAG, move drives drag or zoom, and an unknown pointer id during a move ends the gesture without crashing.